Activities and helpers still reach the MVP root view through a Java-style getter and show red alerts by passing the builder to a free-standing show call. Every call site should read the root view as a Kotlin property and have the alert builder show itself, so the code base stays consistent and keeps compiling.

Right now ActMain's onCreate injects the activity component, registers itself as presenter, and then passes mvpView.getRootView() to setContentView. In the add-entry flow, when diaries_only_writer is empty, it wraps BuilderAlerter.getRedBuilder(...) in a separate show(...) call. The MVP view probably now exposes its root as a rootView property, and the alert builder probably has its own show() method. I want one way to do each thing, not both a wrapper and a member, so I'm switching the call sites rather than keeping adapters. The order in onCreate stays the same. Inject still runs before mvpView is read, because the lateinit field throws if read earlier. The no-writer branch still shows the red alert and opens no screen.

The same switch is needed in every activity that calls setContentView with the root view. It is also needed in MainVpHelper's findViewById lookups, SubScreenChart's addView, ActPrintCarousel's view mapping, and ActAddDiaryByInvite's alerts. SubScreenChart also needs an explicit type argument, BuilderNet<Any>(), since that builder is probably generic now. The first check is that the project compiles. After that, a test should confirm two things: each screen still gets its content view, and a user with no writer diary sees the red alert and no activity starts.